The fade-out helper for the recommended-book card uses meaningless parameter names such as `obj` and `view2`, and so do its sibling fade helpers. Readers can't tell what each argument is. Give them descriptive names so the animation code reads clearly, with no change in behaviour.

FadeOutQuickAnimate is a Function1 lambda. Its invoke takes an Object named `obj`, casts it to AnimatorBuilder, checks it is non-null under the "$this$quickAnimate" label, and adds a FadeOutAnimation for the stored view. Its constructor takes `view2` and assigns it to the `view` field. The name `view2` suggests a second view where there is only one. The generic `obj` hides that the argument is the builder. I'll rename them to `builder` and `view`. Assigning through `this.view` keeps the field and parameter apart, so nothing shadows incorrectly.

This is a naming-only change. The cast, the null check and its label string, the addTogether call, and the returned Unit.INSTANCE stay exactly as they are. The same cleanup belongs in FadeInQuickAnimate, FadeInAnimation (`spec`), FadeOutAnimation, and their callers in VideoRecBookLayer so the family stays consistent. No new test is strictly needed. Existing checks that fading out the card on a type 4002 event and fading it in on 4003 should still pass unchanged.